Calling `fadeOut` without a target visibility should fade the view out just as reliably as when a visibility is given. The view helpers should also read the app's own resources. Kotlin callers, such as the home grid's spacing setup, should be able to call the helpers as ordinary extensions.

Today `fadeOut` builds a `ViewPropertyAnimator` with `alpha(0.0f)` and the given duration. It only calls `start()` inside the `visibility >= 0` branch, chained after `setListener(FadeOutListener(...))`. With the default `-1`, the fade never starts explicitly, so that path probably just relies on the animator starting by itself. I'll attach the listener only when a visibility is given and call `start()` once on every path. The branch is there only for the listener, so that is where the condition belongs. A test should check that alpha reaches 0 in both cases, and that visibility changes only when it is non-negative.

The file also imports `R` from `com.base.utils`. It should use the app's `ansh0.ehgo4.ex1k8.R`, so I'll switch that import. The resource references in the file still need checking against the app's R.

I'll pin the facade name with `@file:JvmName("ViewUtilsKt")`, so Java-facing or reflective references keep resolving to the same class. In the home grid fragment, the explicit `ViewUtilsKt.addSpacingDecoration(this, …)` becomes an imported extension call on the RecyclerView. Its pixel arguments move to the renamed `ResourceUtils` helpers.